The tip selector row pairs each tip slot index with its view binding through an unclear pair type, `q1.h`. The rest of the code is moving to Kotlin's standard `Pair`. This holder should use the same type so the pairing is readable and stays consistent with the other files.

Today the constructor of `TipSelectorViewHolder` builds `bindingsByIndex` by passing four `q1.h` pairs to `q1.q.f.v`. Each pair ties an index (0 to 3) to a view taken from the `LevelupItemControlTipSelectorRowBinding`, in the order g, d, f, e. The name `q1.h` tells a reader nothing. The other files touched in this migration, including `MapRenderer`, `MarkerMetadata`, `CreditCardsStore` and `LocationResult`, are switching the same role to `kotlin.Pair`, and this class should match them. I am only swapping the constructor type, so the index-to-view mapping and its order stay the same.

What still needs a look is whether `q1.q.f.v` accepts `kotlin.Pair` arguments. `CartItemsSection` passes `kotlin.Pair` entries to `q1.q.f.L`, but whether that extends to `v` is unclear to me. I also need to check that nothing reads these pairs through the `.a`/`.b` fields, which `ConfigStore` is replacing with `getFirst()`/`getSecond()`. A test should check that each index 0 to 3 maps to the same binding view as before.